The logging implementations are full of throwaway local variables that are assigned once and then immediately returned or passed on. One leftover is even named `uccxLogger` inside StdOutLogger. This is noise for readers and trips static-analysis warnings. The code should be tidied so each value is used directly, with no change in behaviour.

In StdOutLogger, the factory's `addLogger(LoggerBean)` builds a `StdOutLogger` into a local called `uccxLogger` and then passes it straight to the overloaded `addLogger`. The name is unclear and misleading, and the variable does nothing. The parent lookup does the same thing: it stores the result of `g_loggerFactory.getLogger(parentName)` in `parent` and returns it on the next line. I'll inline both. The root-logger early return when `lastIndex == -1` and the substring logic stay untouched, so parent resolution is unchanged.

The same cleanup applies to the sibling loggers. In Log4jLogger I'll drop the casts-to-locals in trace, debug and addAppender, and the temporaries in isAppenderAttached, getLoggerConfiguration and hashCode. In JdkLoggerFactory I'll inline the bean-based logger and rename `julLogger` to `jdkLogger` where the variable is still needed. Since this is purely mechanical, existing tests should keep passing. Tests worth keeping are a parent lookup for dotted and undotted names and the hashCode value.